The BSW module description verifier fails when a BSW module entry has no call type or no execution context. Called, schedulable and interrupt entities, and client-server entries that encapsulate such an entry, make the verifier throw instead of reporting anything, because it reads the missing value directly. Incomplete descriptions are exactly what users run verification on, so a crash hides every other finding. The verifier should report these entries as violations, with the missing value shown as null in the message, and should carry on checking the rest of the model.

Today, in the called-entity check, the verifier compares each called entry's call type against REGULAR and CALLBACK. That comparison is null-tolerant because it is written as `BswCallType.REGULAR.equals(callType)`. The status message, however, calls `callType.getStringValue()` directly. The execution-context check calls `calledEntryExecContext.equals(implEntryExecContext)` on the called entry's value. The implemented-entry check for constr_4016 and the interrupt entity's constr_4018 check likewise call `getStringValue()` on a call type that may be absent. So an entry with no call type or no context passes the null-tolerant condition and then fails while the message is being built, or while the comparison runs.

The fix is to keep the condition and make only the message argument tolerate null. I pass `getStringValue()` when a value exists and null otherwise. The equality check becomes `Objects.equals`, which reports a missing context as "not identical" rather than throwing. I could instead skip such entries or raise a separate "missing attribute" finding. That would change which findings users get, though. A missing call type really does violate "must be REGULAR or CALLBACK", so reusing the existing status codes with a null value keeps the output consistent.

The same pattern probably appears in the schedulable-entity checks for call type and execution context, which cite constr_4017. It likely also appears in the interrupt entity's execution-context check against its interrupt category, and in the client-server entry checks for the encapsulated entry (constr_4076). Each of these still needs a look, and any direct `getStringValue()` or `.equals` on a possibly missing value needs the same guard. For the called entity, both findings can occur for one entry, and the code comment says so. A bare entry should therefore produce both the call-type and the execution-context finding.

The test should use one bare entry with neither attribute set. It should be a called entry of a called entity whose own implemented entry is a valid REGULAR/TASK entry. The same bare entry should also be the implemented entry of a schedulable entity and of a CAT1 interrupt entity, and the encapsulated entry of a provided client-server entry. The test then asserts the exact ordered list of findings. Each message should show null where the value is missing, and should still show the expected value, such as SCHEDULED, TASK, INTERRUPT or INTERRUPT-CAT-1. Above all, the test pins down that nothing throws and that both findings appear for the called entry.